In the all-plans list mapping, the local variable holding each plan's id is called `videId`. It looks copied from the video code and doesn't describe what it holds, which misleads readers. The name should say it is a plan id, with no change in behaviour.

When building `AllPlansEntity` items from `response.data`, the loop puts the chosen id in a local named `videId`. It takes `aiId` when `isAIPlan` is 1 and `oldId` when it is 0, and it stays "" otherwise, as the inline comment says. The logic is right. Only the name is wrong, since this is a plan and not a video. I'll rename it to `planId` and use that name in the `AllPlansEntity` constructor call. The same kind of cleanup probably runs across the other interactors, with names like `dwonladUrl`, `params2` and `b` getting readable ones.

I won't touch the branching, the "" default or the argument order. The id selection stays exactly as it is. A test should pin the mapping: isAIPlan 1 yields aiId, 0 yields oldId, any other value yields "", and a non-empty jumpLink still produces a JumpConfig of type 1.